When a push arrives, the app works out the notification type and message from the order of the payload entries. The first entry is taken as the type, and whatever entry comes last becomes the body. With a differently ordered payload or an extra field such as a priority, the wrong title or text is shown. The type and message should be read by their key names, "title" and "message", whatever order the entries arrive in.

Right now onMessageReceived turns the data map's keySet into an array and walks it with an index. Entry zero is parsed as an integer and mapped through PushNotificationReasonType.valueOf. If it is missing or not numeric, the type falls back to Default. Every later entry overwrites pushNotificationBody, so only the last value read is kept. The map's iteration order is not something to rely on. Any extra key, like a "priority" field, can take the body slot or push the real type out of first place. Relying on order in this way is the bug, and handling the loop more carefully would not fix it.

I will look up the type under the "title" key and the body under the "message" key, using names kept in PushNotificationConfig as DATA_MESSAGE_TITLE_NAME and DATA_MESSAGE_VALUE_NAME. The try/catch stays, so a missing or non-numeric title still gives Default. If there is no message key, the body stays an empty string instead of becoming null. Tests that built payloads under arbitrary keys such as "type", "a" and "b" need to use "title" and "message" instead. A new test should send title "4" with a message and an extra "priority" entry. It should then check that the notification shows "Installation SMS" as its title and the message as its text.